NewExchangeDaiActivity carries small redundancies. doubleToString starts a local at null, overwrites it, then appends an empty string to a value that is already a String. The handler's case 1 copies message.obj into a throwaway local just to toast it. The code should be tidied with no change in behaviour.

Right now doubleToString declares toString as null and then assigns it the result of a DecimalFormat "######0.00" format call. It returns toString + "". DecimalFormat.format already returns a non-null String, so the concatenation does nothing. It also hides the fact that the result can never be null. Returning df.format(d) directly gives the same string, with the same pattern and the same default-locale separator that the doc comment mentions. In the handler, case 1 casts message.obj to String into msg and uses it only once, so the cast can go inline into ToastUtil.showText. Its semantics stay identical, including a ClassCastException if obj is not a String.

This is part of a wider sweep of dead locals across the other activities, so nothing else in this file needs to change. Case 3 and the other cases stay as they are. A quick check that doubleToString still gives two decimals, for example for whole numbers and for rounding, is enough to pin down the behaviour.